The food-logging content composable keeps its camera provider and two camera use cases typed with unclear types (androidx.camera.lifecycle.f, v.O_2, v.E_2) instead of the CameraX types the rest of the camera screen works with. Callers holding a ProcessCameraProvider, an ImageCapture and an ImageAnalysis cannot hand them straight in. The related bitmap content view has the same problem. Both should take the standard CameraX types so the camera screen builds and passes its objects through without conversions.

Right now LogFoodContentLambda stores cameraProvider, previewSurface and previewBinding as androidx.camera.lifecycle.f, v.O_2 and v.E_2. The constructor takes the same types. What these types are is unclear, and they do not match the ProcessCameraProvider, ImageCapture and ImageAnalysis that camera code normally holds. BitmapContentLambda has the same three fields in the same order with the same odd types. So a value passed from one to the other only type-checks while both keep the same types. I am moving both classes together to ProcessCameraProvider, ImageCapture and ImageAnalysis.

I could leave the fields alone and cast at each call site, but that just pushes the mismatch outward. Typing the fields correctly keeps the parameter order and every other field (the flags, text, bitmap, the text value, progress, the callbacks and the changed ints) exactly as they are. That way callers only see a type change. The names previewSurface and previewBinding no longer describe what they hold, an ImageCapture and an ImageAnalysis. Renaming them would ripple into every constructor call and into the invoke body, so I keep them and stay narrow. As before, the fields carry no nullability annotation.

Other code still needs a look: the invoke body that reads these fields, anything that builds either lambda, and any code that still refers to the old types. All of it has to agree, or the build breaks. A test should build LogFoodContentLambda with real ProcessCameraProvider, ImageCapture and ImageAnalysis instances and check that the same instances come back out of the fields. Where the lambda hands them to the bitmap content, it should check that the same objects arrive there unchanged.